The data-binding implementation for the face info fragment does not compile. Its public constructor, which takes a view and an optional binding component, does work before calling the superclass constructor, and Java does not allow that. Its data-binding tag on the root view also uses a fully qualified resource reference that should instead go through the module's usual resource class. I want the class to build while keeping the same behaviour: the same views, taken from the same bound positions, go to the base binding, and the binding is still stored on the root view.

Right now the public constructor of FragmentFaceInfoBindingImpl calls ViewDataBinding.p with the view, a count of 17 and viewIdMap. It pulls sixteen typed locals out of the returned array, then calls super with thirteen of them. Because super is not the first statement, javac rejects the constructor. Three of the locals, tabLeftButton, tabRightButton and faceTitle, are never passed on, so they do nothing even apart from the compile error.

The usual fix for "I need a computed value before super" is a delegating constructor. The public constructor calls this(...) with the component, the view and the result of ViewDataBinding.p. A private constructor takes the Object[] and makes super its first statement, casting each element inline. A static helper that builds an argument holder would also work, but it adds a type for no gain. Calling p twice, once per argument, would bind twice, so it is not an option. The private constructor then goes on with the setTag(null) calls, the root-view tag and n(), exactly as before, so the order of side effects does not change.

The main risk is getting the argument mapping wrong while flattening it. Index 9 has to stay the RoundConstraintLayout, 10 and 4 and 1 the ImageViews, 5 the ConstraintLayout, 11 the RecyclerView, 13 the RadioGroup, 8 the ComToolBar, 7 the FrameLayout, 6 the RoundTextView, 2 and 3 the TextViews, and 16 the ViewPager2. They must also stay in the same order the base FragmentFaceInfoBinding constructor expects. A swapped pair of same-typed arguments, such as ivEdit and ivDelete or nameText and addressText, would compile but bind the wrong view. I drop the unused locals rather than carry them over. For the tag I switch to R.id.dataBinding. I still need to check that the R this file imports actually provides dataBinding, probably through the data-binding library's resources being merged in. If it doesn't, I need the correct import.

For testing, the module should compile first. After that, an inflation test should check that view.getTag(R.id.dataBinding) returns the binding, and that ivDelete, nameText, addressText and viewPager are the expected views from the layout, not neighbours with the same type.